Several activities keep their reference to the shared user data manager in fields with numbered names like userDataManager23, userDataManager22, userDataManager12 and userDataManager11. The numbers carry no meaning, differ from one screen to the next, and make the code harder to read, search and compare across activities. The family account verify-code screen should use one plain, descriptive field name for this reference, matching the other activities being cleaned up the same way. Nothing the user sees should change: verifying, resending codes, listener registration and cleanup must behave exactly as they do now.

In FamilyAccountVerifyCodeActivity the manager from CoreServices.getUserDataManager() is stored in a public field called userDataManager23. onCreate assigns it, adds the activity as a listener, and reads cellPhone through LptUtil.formatPhoneForRequest to build phone. The title bar's right-button handler calls checkVerificationCode on it. onResendTextBtnClick builds a SendPhoneCodePacket from its session and sends it with event types 22 and 23. onDestroy removes the activity from its listeners. The number 23 in the field name has nothing to do with those event types, and that overlap is confusing when reading the resend code.

I'm renaming the field to dataManager, the same name I'm using in FamilyAccountSubmitActivity, CustomCardPickActivity and CustomCardOptionActivity, which had the same problem. Keeping one name across all of them is the point, so I'm not picking something screen-specific. I'm also not turning the field into a local variable or a getter, because it is public and the listener cleanup in onDestroy needs the same instance. This is a pure rename. The field stays public and keeps its type, and it is assigned once in onCreate. Every use in this class has to change together: the cellPhone read, the verification check, the packet send and its session argument, addListener, and listeners.remove.

Because the field is public, other code could read it by its old name. I still need to search the project for userDataManager23 and update any reference, or the build will break. The same goes for the numbered names in the other activities. There is no behavior to test. The real check is that the project compiles and that the verify and resend flows still fire the same requests and the same 22/23 events.